With no rewarded ad available, a free user who adds a friend and then adds another a second later loses the second add. Both friends should arrive as gifts, each logged with source "gift", and the "Ad unavailable. Adding as a gift!" message should still appear.

Today, when no ad gets shown, the LaunchedEffect keyed on showAd does three things in order. It launches the AdUnavailableGift snackbar in its own scope. It then calls addFriendAndLog directly, and only after that runs reset. addFriendAndLog probably suspends on its own snackbar, so showRewardedAd and addInProgress stay set for seconds. A second tap in that window is probably ignored. The reset also never clears pickedFriend.

I want the add's state reset as soon as its path is settled, not after its snackbars. I'll launch the gift message and addFriendAndLog on the outer `scope`, not the effect's scope. Once reset flips showRewardedAd, the effect restarts and would cancel anything launched inside it. A ResetStateAction that clears pickedFriend too fits here. While I'm in this code, I also want to handle two other cases. With no activity, the user should see the FriendGift message rather than the ad-unavailable one. An ad that closes without its reward should call AdUnavailableNotifier, and this needs a shared `rewarded` ref. The test forces ads unavailable through the vixen.ads.unavailable property. It checks that the ad-unavailable message appears and that two friend_added events carry source "gift".